The keyword search screen does not bind properly today. Its layout, fragment_search_keyword, has no entry in the data-binding mapper, so inflating it gives no usable binding. The fragment behind the screen is typed against an unrelated order-list binding and reaches a search bar and suggestion views through it. I want the keyword search layout to map to its own binding, and the fragment to use that binding. Then the search screen inflates and wires up its search bar, history and suggestions against the right views.

In the mapper, the lookup entry for R.layout.fragment_search_keyword (id 71) sits inside the block comment of entries still waiting for binding classes. The case 71 branch in the binding switch is commented out as well. Its note says no binding class has matched yet and that the branch used to construct FragmentSearchKeywordBindingImpl. So when this layout is inflated, the mapper does not resolve it. Meanwhile the search fragment holds an OrderListBinding and calls setOrder on it, which does not fit a keyword search screen.

A keyword search binding class, FragmentSearchKeywordBinding, is now available, so I can enable this one layout. I move the opening of the comment block to just after the fragment_search_keyword put, so entry 71 becomes active and 72 onward stay commented. I uncomment case 71 and keep its tag check against "layout/fragment_search_keyword_0" and its error message. It constructs FragmentSearchKeywordBinding directly, not an Impl subclass, since the Impl name is what never matched. I also add the import. I leave 72 (fragment_search_map) and the rest alone, because they still wait on other bindings.

The fragment has to follow. I retype its binding, drop the setOrder call, and use the new binding's searchBar.backButton in place of cancelButton. The constructor this branch calls should be checked to accept (component, view). A test should inflate fragment_search_keyword through the mapper and get a FragmentSearchKeywordBinding. It should also check that a wrong tag throws IllegalArgumentException, and that layout 72 still stays unmapped.